Several local variables and parameters have misleading names. Examples are a preferences object called instance, a checkbox named after a push-filter policy, a context parameter called mContent, and stored values called defValue. They make the code harder to read and maintain. Rename them so each name matches what it holds, with no change in behaviour.

In the application class, the anonymous block that builds the common request parameters fetches NovelLightPreference.getInstance() into a local named instance. That local is then read for the gender value, defaulting to SexSelectActivity.SEX_BOY. "instance" says nothing about what the object is. Calling it preference makes the gender lookup read naturally. The variable is local to the block, so I only have to update its one use there. The map is still built fresh on each call, and the keys and defaults stay exactly as they are.

The same problem shows up in related files, and I'll fix them together. In NovelLightPreference, the put methods take a parameter called defValue, which is really the value being stored. Renaming it to value lets me delete the comment that apologises for the name. The other fixes are pushFilterPolicyCb for the auto-trans checkbox, novelTranslator for a reflected field, debug for the server index, and mContent for a Context. None of these are public names callers depend on, so nothing else should break. A compile plus the existing behaviour checks is enough. There is no new logic to test.